Several data-binding classes set label text through in-house `TextBindingAdapter` helpers. These helpers live in different packages (`adapters`, `bindingadapters`, `app.binding`). The order history item binding, and the other bindings that share this pattern, should set their text through the standard androidx data-binding text adapter instead, so the bindings stop depending on these scattered copies.

Right now `MecOrderHistoryItemBinding` imports `adapters.TextBindingAdapter`. Inside the `(dirtyFlags & 10) != 0` block it calls `setText` on `totalLabel`, `orderStateLabel` and `countLabel`. The same helper name appears in other bindings under other packages: `adapters`, `bindingadapters` and `app.binding`. So every binding depends on whichever copy it happens to import. androidx already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. Switching to it is a drop-in: I change the import and the qualified calls, and the argument order stays the same. I leave the visibility calls, the `(dirtyFlags & 14)` block and the odd value-to-label pairings untouched. For example, `orderNumber` goes to `totalLabel`, and I don't change that here.

I still need to confirm a few things. The target views must all be `TextView` subclasses (the uid `Label` and `ValidationEditText` probably are). The values passed must be `CharSequence`-compatible. The androidx adapter skips the update when the text is unchanged and treats null as empty; that may differ from the custom helpers and needs a check. Every other binding using any `TextBindingAdapter` variant has to change too. A test should bind a null and a non-null value and check the resulting label text.